The update-install test has to rebuild the module's result PendingIntent by hand: the same request code, receiver class and flags that the module uses. It also relies on Robolectric's installer replying to the commit at once with no status, which the module reads as a failure. So the test breaks whenever those internals change, and it cannot check the state between commit and confirm. I want a shared test fake for the installer, so a test decides when a committed session gets an answer and which status it gets. It should work like the traffic-counter fake the VPN tests share.

Today installCommitsAndTheResultSetsTheState registers a PackageInstaller.SessionCallback on a main-looper Handler. It idles the looper so that Robolectric's installer finishes the committed session, and it records the session id in committed[0]. It then calls PendingIntent.getBroadcast with that id as the request code, an Intent aimed at InstallResultReceiver with the app's package set, and FLAG_NO_CREATE | FLAG_MUTABLE, to get back the exact PendingIntent the module handed to commit. It fires that PendingIntent three times with hand-built extras: STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent, then STATUS_SUCCESS, then STATUS_FAILURE_ABORTED.

The trouble has two sources. The test repeats the module's private choices: the request code equals the session id, plus the receiver class and the flag set. If any of these changes, getBroadcast returns null and the test fails for reasons unrelated to the behaviour it checks. The other source is the one the existing comment names. Robolectric's installer answers the commit at once without a status, and that gets read as a failure. So the receiver has probably already run once with a failure before the test sends its own results. That is why the test asserts "pending" only before idling, and never checks that the state stays "pending" while the confirm screen is up.

I will add host.ShadowInstallerSession, a shadow for the installer session. On commit it keeps the IntentSender it was given and does not answer. A static answer(status) then delivers a result to that sender. For STATUS_PENDING_USER_ACTION it attaches an Intent whose action is "android.content.pm.action.CONFIRM_INSTALL" as EXTRA_INTENT. answer returns whether a committed session was there to answer, so the test can assert that commit really happened, which replaces the committed[0] >= 0 check. I could instead keep the callback and put the getBroadcast lookup into a helper, but that still ties the test to the module's PendingIntent construction and still leaves the statusless auto-reply in place. Shadowing the commit path removes both problems.

For edge cases: the test answers the same session three times, so answer must keep the stored sender after delivering rather than clear it. The final aborted answer has to reach the receiver after success has already reset the state to "idle". Static state in the shadow has to be reset between tests, probably with a @Resetter, so one test's committed session does not leak into the next. Delivery should go through the main looper the way a real broadcast does, which is why the test still idles after each answer.

The same approach fits the traffic counters. VpnServiceTest carries its own UidCounters shadow over TrafficStats and enables it per test with @Config. I will move that into host.ShadowUidTraffic with an add(rx, tx) method, and drop the @Config, Implements and Implementation imports and the AtomicLong. Both shadows probably need to be registered in the test project's shared Robolectric configuration so that no test opts in through annotations; I still need to confirm where that configuration lives. Other tests that touch PackageInstaller also need a look, since they will now see the no-answer commit behaviour.

The updated test should pin down the following. After install, the state is "pending" and KEY_RESUME is set. Answering STATUS_PENDING_USER_ACTION returns true, starts the confirm activity, and leaves the state "pending". STATUS_SUCCESS brings installState back to "idle". A later STATUS_FAILURE_ABORTED sets "aborted" and removes KEY_RESUME from the prefs. The PendingIntent and Handler imports go away.